The user search paging source is written against short, opaque names: an unclear base class with single-letter overrides, a disposable container, a scheduler reference, an observer type, and terse method calls on the load state and request parameters. Nobody can tell which override loads the first page and which loads later ones, or which parameter is the page key and which is the page size. I want it written against the real paging, RxJava 3 and LiveData APIs. Behaviour must stay the same: the same load states, the same page numbers and sizes, the same background threading, and the same disposal.

Today the class extends something imported as `n6.h_2` and overrides `k`, `l` and `m`. Only the bodies show their roles. `m` skips the request when the query is empty, posts `LOADING`, and requests page 1, so it is the initial load. `k` posts `LOADING_MORE` and passes `params.a` and `params.b` as the page and size, so it loads the next page. `l` is empty, so it is the backward load. Requests are built with `.d(uy.a_2.c)`. The result goes to an `fy.e_2` observer through `.b`, and that observer is also added with `.b` to a `zx.a_2` that the factory shares. All of this lines up with `PageKeyedDataSource`: `loadInitial`, `loadAfter` and `loadBefore`, with `LoadParams.key`, `requestedLoadSize`, `subscribeOn(Schedulers.io())`, `ConsumerSingleObserver`, `subscribe`, `CompositeDisposable.add`, and `MutableLiveData.postValue`.

I want to rename without changing behaviour, so I match each opaque member by the role it plays. In `loadAfter`, `params.a` is the key and `params.b` is the requested size. In `loadInitial`, the single field `params.a` passed after the literal 1 can only be `requestedLoadSize`. I keep `h_2` as an import alias for `PageKeyedDataSource`. Renaming the supertype everywhere would spread this work across every data source and handler that refers to `h_2.LoadParams` and the callback types. The alias lets each file move over on its own.

I also considered the lambda overload of `subscribe`, which returns a `Disposable` and would drop the explicit observer. But the comments in this class say the observer itself is the disposable kept for clearing. An explicit `ConsumerSingleObserver` that is both subscribed and added keeps that structure exactly, including the shared composite that is cleared once for all sources the factory built. `postValue` is the right LiveData call, because the handlers run on the IO scheduler's thread, off the main thread.

Some edge cases must survive the renames. An empty query in `loadInitial` returns before anything is posted, so `loadState` keeps its previous value. `loadBefore` stays a no-op. The error branch of both observers posts `ERROR`. The handler classes must change at the same time. `UserSearchActionHandler` has to take `LoadParams` and `LoadCallback`, read `params.key`, and call `onResult(list, nextKey)`. That call takes its arguments in the opposite order from the old `callback.a(page, list)`, so swapping them is easy to get wrong. `UserSearchCallbackHandler` probably needs the same treatment. The hashtag and favorite sources share the alias, but `HashtagDataSource` still uses `params.a`, `params.b` and `fy.e_2` in places, so it needs another look.

Tests should pin these down. `loadInitial` with an empty query never calls `searchUsers` and leaves `loadState` untouched. A non-empty query posts `LOADING` and calls `searchUsers(1, requestedLoadSize, query)`. `loadAfter` posts `LOADING_MORE` and passes `key` and `requestedLoadSize` in that order. A failed single posts `ERROR`. A successful page with users gives the next key as the requested key plus one and calls the callback with the list first. Clearing the shared composite disposes any request still in flight.